Issue 81 reports problems in the flow editor's photo sheets. The words and numbers on the chroma key, size, rotate, position and layer panels and on the layer manager were white on the white sheet. The rotate ruler kept to -100..100, so two left turns left it at -100 and a right turn then gave -10. Each layer manager row stacked its views and filled the whole sheet. The editor activity tests need to check each of these through a finger's taps, so the problems cannot come back unnoticed.

The activity tests already cover the size and rotate panels through a local open function inside aPhotosSizeAndRotatePanelsGrowShrinkAndTurnItByATap. That function clicks a menu item in hsvStickerMenu and waits for the latest dialog to show with a laid-out decor view. The rotate part taps left once and expects -90, then taps right once and expects 0. That never gets past -100, so it cannot catch the ruler clamping to -100..100. Nothing in the file checks whether a sheet's text can actually be read, which is how the white-on-white text got through.

I am lifting the open helper to a private openPanel(activity, label) at class level, because the new position/layer test needs the same steps. Next to it goes a Dialog extension, assertEveryWordReads. It walks the decor view's TextViews that are shown and have non-blank text. It fails if any of them has zero height or fails readsOnItsPage. That flow helper is imported here, and its exact contrast rule still needs a look. The assertion also requires that at least one such word exists, so an empty or unlaid sheet cannot pass vacuously. Checking every shown TextView generically suits the issue better than picking out named labels, because the complaint covers all the percentages, numbers and captions on a sheet.

For rotate, I am replacing the single left/right pair with four steps: left, left, right, right, expecting -90, -180, -90 and 0. A photo's degree may come back as -180 or 180, so the component check compares the difference modulo 360 against zero. The ruler's value has to equal the expected degree exactly, and the ruler must be shown with positive height. That pins down the second item of the issue: the ruler steps within -180..180 and shows each turn. The chroma key test keeps its flow. I only add a check that the latest dialog's words read once the slice is set, and the doc comment gets an issue 81 note.

I am adding a new test for the position and layer panels. It uses two photos so that ordering means something. It records the activated photo's UUID and centre X, then taps llAlignLeft and waits for the centre X to decrease. After that it opens the layer panel under editor_layer_title. Tapping tvFront must put that UUID after the other photo's in the draft's layerOrder, and tvBack must put it before. That covers the panels' actions as well as their text.

The layer manager gets its own test. It adds two photos and a text, waits until the draft has one subtitle item, and enables the manager. It reaches the private layerMenuLayout by reflection to find rvList, then waits for three items. The sheet's words must read. All three children must be laid out with positive height and a bottom within the list's height, which catches a row of stacked views taking the whole sheet. Finally it taps tvSelect, then taps the one shown tvDisplay (the text's row) and expects the title to become the selected-count string formatted with 1.

The new imports are readsOnItsPage and EditorRuleView. No production code changes here, so these tests are what should pin the fixed behaviour.